StatsHudTest has some duplication that makes it harder to read and extend. The test that checks the panel's labels runs two nearly identical loops: one for the fixed labels, one for each stat's "label (0)" text. Both do the same frame search, and the quote wrapping is written two different ways. Two other tests call saved() again for every assertion, reading the persisted file several times in a row. Please tidy these tests so each check is written once and the saved state is read once per test. The assertions should stay exactly as they are.

In panelShowsTitleLabelsAndButtonsWithoutPausing, the first loop goes over literals that already carry escaped quotes, such as "\"Stat Tracker\"". The second loop goes over StatData.Stat.values() and wraps stat.label + " (0)" in quotes at the point of use. Both then ask whether any frame line contains the text. The quoting convention is therefore split between the data and the check, and the search is written twice. I plan to build one list of plain strings with the six fixed labels plus each stat's "label (0)" and run a single loop that adds the quotes itself. The message passed to assertTrue becomes the plain text without quotes. That only affects failure output, and the stat-loop message was already unquoted. To append to the list I need a mutable ArrayList seeded from List.of, so I import java.util.ArrayList.

I considered using a stream concat instead of a list, but a plain list with a for-each is easier to read in a test. The lambda captures the loop variable text, which is effectively final per iteration, so that compiles. The exact-position assertions for "Hit (0)" and "HR (0)" stay as they are.

statButtonCountsSavesAndLogs and the Undo test each call saved() twice. saved() probably reads and parses the persisted JSON on every call, given the JsonParser import. I store the result in a local JsonObject once and assert against that. The JsonObject type needs to be imported. It probably already is, since saved() returns one and Gson imports sit at the top, but I need to check. The checks themselves don't change: counts serialise to {"HIT":1}, and the first log entry's stat is HIT in one test while the log size is 1 in the other.

Nothing outside the test class changes. The thing to verify is that the same set of strings is still checked. That is the six fixed labels and every stat's zero-count label, each matched quoted in some frame line. Both saved-state tests should still pass with the single read.